In getInstanceIdEntry, the local variable that holds the raw string reply from the getApplicationUserCapfProfile request is named capfProfileElement. The name suggests a parsed XML element, which misleads readers about what gets logged and returned. The variable should be named for what it is, with behaviour left unchanged.

getInstanceIdEntry calls createStringSOAPRequest with "ns:getApplicationUserCapfProfile" and the instance ID, using the default execution context and false for the last argument. It stores the result, logs it at debug level and returns it. The comment already says this is the raw response string and that callers treat null as not found. The name capfProfileElement conflicts with that comment and invites someone to treat the value as a DOM node. I am renaming it to capfProfileResponse. This is part of a wider cleanup that fixes names and removes redundant casts and temporaries in sibling admin classes.

I rename the variable only. I do not change its type or the call. The log format string stays the same, and so do the null return path and the method signature, so callers are unaffected. There is no new behaviour to test. Existing tests of getInstanceIdEntry, if there are any, should still pass, including the null-as-not-found case.